The callback that ends pull-to-refresh after a network call uses cryptic one-letter methods on the refresh frame, `c()` and `d()`. That is hard to read, and it breaks if the frame class exposes its real method names. The callback should use the frame's descriptive methods so the code reads clearly and still ends the refresh.

Today ApiCallback checks `ptrFrame.c()` and then calls `ptrFrame.d()` in both onResponse and onFailure. Going by intent, these mean "is it refreshing?" and "mark the refresh complete". The names are unclear. The fix is to use the descriptive `isRefreshing()` and `refreshComplete()` methods on the frame type. Other files probably change along with this, such as the frame class itself or other callers of the short names, and they still need a look so everything compiles against the same API. I keep the null guard and the order as they are: end the refresh first, then branch on `response.isSuccessful()` in onResponse, or call `CallTracker.dismiss()` in onFailure.

Behaviour should not change, only naming. A test should pin down that a frame which is refreshing gets completed on both success and failure. It should also check that a null frame, or one that is not refreshing, is left alone.